The partner info screen uses calls whose meaning cannot be read from their names: an import from f9 and an I0() extension on the bonus string, and a g() option on the Glide request for the partner photo. Readers have to guess what these do. The screen should keep working exactly as it does now: the bonus text is shown trimmed, and the photo is center-cropped. The code should say that plainly.

In PartnerInfoFragment, the bonus label is visible only when partner.bonus is non-null and non-empty. Its text comes from partner.bonus?.I0(), and I0 is imported from f9. The photo loads through Glide with listener(PartnerImageListener()) and then g() before into(). Both names are unclear. Judging by how they are used, I0 probably trims the string. The sibling change in OfferView turns Glide's g() into centerCrop(), so g() is most likely centerCrop here too. I'll use the standard Kotlin trim() and Glide's centerCrop(), and drop the f9 import. I won't write a local helper, because the standard calls say exactly what happens.

The visibility check stays as it is. So a bonus made only of whitespace still shows the label, now with blank text. I'm not changing that, since this is only a rename. The nullable call stays nullable, so a null bonus still sets the text to null. The trim() import from kotlin.text is redundant, but it does no harm. Other parts of the codebase are getting the same treatment: the OfferView Glide call, and the toolbar and RecyclerView helpers. I should also check whether anything else still imports from f9. For testing, a UI or screenshot check should confirm that a padded bonus string displays trimmed, and that the photo is still center-cropped and still turns on layout transitions once it loads.